The grid layout manager used for card lists relies on unclear single-letter method calls and on the old Resources2 constant holder. That makes it hard to tell what it does and keeps it from lining up with the rest of the uikit module, which is moving to the standard R resources. It should use the plain support-library calls and R resource references, and it must behave exactly as it does now.

Three calls in YQGridLayoutManager have unclear names. In the span lookup, a binder that is not a SpanProvider gets its span from b(). When attached, the manager calls recyclerView.a(insetDecoration), and when detached it calls recyclerView.b(insetDecoration). From context, the span fallback is meant to fill a whole row, so getSpanCount() is the right call. The other two are addItemDecoration and removeItemDecoration, and they have to stay paired so the inset decoration is never added twice or left behind after detach. The default inset comes from ResourceUtils.getDimensionPixelSize(Resources2.Dimen.card_margin). I'm switching it to getDimensionPixelSize2(R.dimen.card_margin), the form SearchResultViewBinder already uses for its start inset. I still need to check that the two helpers return the same pixel value.

I'm not wrapping these calls in local helpers. The goal is to call the standard API directly. The same Resources2-to-R swap is going through OverflowMenu, MaxWidthLinerLayout and the search result binder, so all the imports move together.

A test should check three things. An item whose binder is not a SpanProvider spans the full span count. The recycler has exactly one extra item decoration after attach and none after detach. The default inset equals the card_margin dimension.